Several composables in JobUiUtils have names that don't match what they render. One example is QuestionCard, which actually builds a placeholder question card. Misleading names make call sites hard to read and easy to misuse. Rename them to describe what they do, and update every caller so the build still works.

In HostLambda's invoke, case 2 casts the captured fields and calls JobUiUtils.QuestionCard with the int argument, the QuestionMetadata target, the onAction Function1, the three String fields (label, content, onDismiss), the composer and the changed flags. That composable is being renamed to CreatePlaceholderQuestionCard, so this call site has to follow. The argument list, the casts and the flags computation from f0.b_2.C(1) stay exactly as they are. Only the callee name changes.

This is one rename within a batch. DashboardContent becomes OnboardingScreen, TermsAgreementForm becomes LoginScreen, TabContent becomes EmptyTabContent and EmptyTabState becomes EmptyTabMessage, each at its own caller. Any other references to QuestionCard elsewhere in the project probably need the same update, and that still needs a look. A test only needs to show that the project compiles and that case 2 still renders the same card with the same arguments.